The receive-gift chat item's binding implementation no longer lines up with its binding base class. It still refers to the old view and variable field names: `amountText`, `giftImage`, `sendTime`, and the `m`-prefixed `mMessage`, `mPosition`, `mAdapter` and `mActivity`. Those names probably no longer exist on the base class, so the module does not build.

The implementation should use the base class's current field names and keep the gift row behaving exactly as before. That means the same avatar, gift image, amount and name text, created time, visibility rules and avatar-click navigation.

Right now `ItemReceiveGiftBindingImpl` clears tags on `amountText`, `giftImage` and `sendTime` in its constructor. Its setters store into `mMessage`, `mPosition`, `mAdapter` and `mActivity`, and `executeBindings` copies those fields into locals named `message`, `position` and `adapter`. The click callback also reads `mMessage` and `mActivity` before calling `Navigator.openUserProfile` with the sender's id. The bind logic itself works fine. The issue is only which fields it names.

The base class `ItemReceiveGiftBinding` is probably being updated in the same effort. On that class the views are now `nameText`, `giftImageView` and `countText`, and the variables are plain `message`, `position`, `adapter` and `activity`. The other binding implementations move the same way, each toward whatever its own base class declares. The normal-video item stores position into a field called `unreadCount`, and the text-notification item goes the opposite direction, back to `m`-prefixed fields. So there is no single project-wide convention to apply. I match this class to its own superclass rather than adding alias fields or reverting the base, because either of those would leave two names for one view.

The unprefixed names bring a shadowing problem. In `executeBindings` the locals `message`, `position` and `adapter` now carry the same names as the fields. Each read therefore has to be written as `this.message` and so on. Otherwise the local would be initialised from itself, which does not compile. In `setPosition` and `setAdapter` the parameter names also match the fields, so the assignments need the `this.` qualifier. Without it they would write the parameter to itself and silently drop the value. `setMessage` takes `Message` with a capital letter, so it is not ambiguous, but I write `this.message` there too for consistency. The click handler gets the same treatment for `message` and `activity`.

Everything else stays as it is. The constructor's `bindings[...]` indices and casts, the dirty flag bits set by each setter, and the masks `0x203L`, `0x385L` and `0x285L` in `executeBindings` do not change. The calls to `loadChatGift`, `loadMessageAvatar`, `bindCreatedTime` and `TextViewBindingAdapter.setText` also keep their arguments. Only the target view references change, so `nameText` receives `giftAmountLabel` and `countText` receives the created time.

The new view names read a little oddly against what they display, and the reason is unclear. I keep the content mapping exactly as it is and do not reinterpret it. Any adapter, fragment or layout code that reaches into this binding by the old names, such as `binding.amountText` or `binding.sendTime`, also needs a look. The layout XML ids and the base class presumably have to agree with these names for the generated lookups to hold.

A test should inflate the item and set a gift message, position, adapter and activity, then run pending bindings. It should confirm that `nameText` shows the amount label and `priceText` shows the gift name. It should check that `giftImageView` has an image load requested and that `countText` is filled by `bindCreatedTime`. It should also verify that those views and `unacceptedImage` follow the visibility values. Clicking the avatar must still open the sender's profile using the stored activity. A separate check should cover the trap from the shadowing: after `setPosition` and `setAdapter`, the stored fields must actually hold the passed values.